The exam paper list still uses the older pull list widget, while other screens such as the message group list use the pull-to-refresh list. The paper lists should use that same widget, so pull-down refresh, "load more" paging and item clicks behave the same on every screen.

Right now `ExamPaperList` declares `listView` as `PullListView`, even though it already imports `PullRefreshListView` next to it. `StudyPaperList` has the same split. I want one list widget. `PullRefreshListView` already provides header refresh, the "加载更多" footer and `setVOnItemClickListener`, so the simplest move is to change the field's type and import and keep the calls on it unchanged. After the swap the file imports `PullRefreshListView` twice. Java accepts that, but I will probably tidy it.

Some things still need a look. The layout this screen inflates has to declare the same class, or the cast from `findViewById` fails. Every method called on `listView` must exist on the new widget. The refresh listener passed in must implement `OnRefreshListener`, as in `MessageCtGroupList`. `setVOnItemClickListener` subtracts the header count from the position, so any code that already does that would be off by one. A test should check three things: releasing a pull calls `onRefresh`, tapping the footer calls `onLoadMore`, and tapping a row opens the matching paper.